In the authorized senders list, what a row's enable switch and Edit button actually do is hard to follow from the row itself. Switching a sender off should save it as disabled, refresh the list and show "<name> sender disabled." (or "enabled."). Edit should open the form prefilled for that sender. A UI test should cover this.

Right now AuthorizedSenderRow hands its Switch an AuthorizedSenderToggle built from localStore, sender, sendersList and statusMessage. Its Edit IconButton gets an EditSenderAction built from sender, editingSender, formName, formPhone and showForm. To learn what tapping either one does, a reader has to leave the row and read those helpers. I'll write the behaviour as inline lambdas at the call sites. The switch lambda saves sender.copy(enabled = local), reloads sendersList from localStore.loadAuthorizedSenders() and sets the enabled or disabled message. The edit lambda sets editingSender, fills formName and formPhone from the sender, then sets showForm. I'll fill the fields before showing the form so it never opens empty. The helpers probably have no other callers once these go, but I'll check before deleting them.

The test should add a sender through the form. It should first confirm that an invalid sender ID is refused and nothing is stored. Then it flips the first toggleable node and asserts three things: the switch is off, "Corner Shop sender disabled." appears, and the store holds the sender with enabled false.